In CmUnionLogin, the helper buildParams receives the request-parameter map it fills in and returns under the name `filter`. Nothing is filtered, so the name misleads anyone reading or changing the signing code. The parameter should get a name that matches its role, and behaviour must not change.

buildParams takes a userId and a map, and puts five entries into that map: accessToken from authResult.token, then clientId, packageName, service and username. It then adds a sign entry computed by TokenSigner.sign over the same five values, in that order, and returns the map it was given. The doc comment calls these request parameters and warns that the sign and the map must change together. The argument name `filter`, though, suggests the map narrows something down. Someone keeping the sign and the map in step could be misled by that.

I'll rename the parameter to `params` and leave each put, the sign call and its argument order exactly as they are. The name is local to the method, so callers need no change. A test that already checks the built map's keys and sign value should still pass. If there isn't one, I'd pin down the six keys and that sign equals TokenSigner.sign over the five values.